The instrumented scenario tests (active orders, ordering, cards and info, background work, storage and map) label their Javadoc with numbers such as "Jobs 18-28", "Job 39" or "24, 25". The numbers point to a job list that someone reading the code does not have, and one header also cites an issue number. Without that list they tell a reader nothing, and they go stale whenever the list changes. The comments should describe only what each test class and test method covers, in their own words. No test behaviour should change.

Every test class header and most test-method Javadoc start with a job reference and then describe the scenario. In ActiveOrderJobsTest the class says "Jobs 18-28" and each method names a few numbers, such as "18, 19, 26" on orderFollowedToCompletionAndRated or "27" on cardPaymentUnpaidIsShown. OrderingJobsTest, BackgroundJobsTest, StorageMapJobsTest and CardsInfoJobsTest do the same, and some add notes like "10 (to), 11 (passes)" or "(issue 15)". The description that follows each prefix already says what the test checks. So the numbers add only a tie to an outside list that a reader here cannot check.

I'm dropping the prefixes and keeping the descriptive sentence, capitalising its first word where the number used to lead. I'm not swapping the numbers for cross-links or some other tag, because the point is that each comment stands alone. Adding per-method text in place of the sub-notes is out too: the descriptions already cover those nuances. For example, "Job 10 (from), 16 (refused)" becomes "The pickup found by search; addresses of an order are kept and offered again", which keeps the meaning.

A couple of comments read badly once the prefix goes. "Job 36 with the app only in the background: the tap brings it back online…" needs rewording to "With the app only in the background, the tap brings it back online…", because "Job 36" was the subject of that sentence. In other places the remaining clause already reads as a full sentence. I'm keeping asides about the code, such as the note that AppConfig.agentMode is set by no code and is off in this build, since they describe the app rather than the job list.

Only comments change: no imports, annotations, runner settings or test bodies. Other files with the same style probably need the same pass, and I should search the test tree for "Job " and "Jobs " so that none is left. Because the behaviour doesn't move, no new test is needed; the existing tests should compile and pass as before.